In the pressure widget, some variable names no longer say what they hold. A field called convertedCorrection holds the user's correction expressed in millimetres of mercury, whatever unit it was entered in. A local called serviceIntent actually opens the main activity, not a service. Readers following the unit conversions or the click handling are misled. The variables should be named for what they hold, so the conversion paths and the click setup read plainly. Behaviour must stay exactly the same, with the same values and the same PendingIntent.

Right now the widget keeps a static float convertedCorrection. In the branch where the correction is entered in hPa, it is set to correction * 100 * 0.0075006f, and correctionInHg is derived from it by dividing by 25.4f. In the branch where the correction is entered in inHg, it is set to correction * 25.4f, and correctionHpa is derived from it by dividing by 0.75006f. Either way the value is the correction in mmHg, and it is then added to pressureMmHg. Its siblings are already named correctionHpa and correctionInHg, so the one generic name hides the fact that the three form a set. Renaming it to correctionMmHg makes that set visible and matches the nearby pressureMmHg and roundedMmHg.

The click handler builds an Intent for ActivityMain but stores it in serviceIntent. The service notion is probably left over from an earlier design, but whatever the cause, it is wrong now. The comment beside it already says the intent opens the main activity. I am renaming it to mainActivityIntent. The PendingIntent.getActivity call keeps request code 0 and flags 0, so the shared-PendingIntent behaviour described there does not change.

I am choosing a plain rename and not folding the conversions into helper methods. The point is readability with no change in behaviour, and restructuring the arithmetic could alter float rounding. Every use must be updated in the field declaration and in both unit branches. Nothing else should refer to convertedCorrection, but because it is a static field I still need to search the project to confirm. The related services are getting similar renames of their vague names in the same pass, for the same reason.

No logic changes, so a test only needs to show equivalence. For a fixed raw pressure and correction in each unit mode, the rounded hPa, mmHg and inHg values must be the same before and after. Tapping the widget must still open the main activity.